The search result list adapter no longer builds against the fragments and row views it works with. Those classes now expose the professional name, the procedure name and their row views through different accessors. At least one caller also creates the adapter by passing its owning fragment under the argument name `fragment`. The adapter needs to compile again and accept that call. It must behave exactly as before: load-more rows, client reward rows, the "professional uses this facility" text, and the choice between procedure context and plain facility info on a facility tap. Other classes still read the adapter's `parentFragment` and must keep working.

Right now SearchResultAdapter takes its owner as a public constructor property named `parentFragment`. For a load-more row it returns `loadMoreView.getView()`, and for client reward rows it calls `getView()` on ClientRewardProcedureView. It reads `parentFragment.professionalName` and `procedureName` as properties in the facility-uses-doctor text. It also reads `professionalFragment.procedureName` when deciding whether a tapped facility opens with procedure context. The collaborators have moved on. ProfessionalDetailFragment now builds the adapter with `fragment = this`. LoadMoreView and CardUtility call `getProfessionalName()` and `getProcedureName()` as functions. The row views probably expose a `view` property rather than a getter.

I'll rename the constructor parameter to `fragment` and set a public `val parentFragment` from it in the class body. The alternative, renaming the property everywhere, would break LoadMoreView, which reads `searchResultAdapter.parentFragment`. Keeping the name also keeps the existing `is ProfessionalDetailFragment` and `is ClientRewardsFragment` checks and the explicit ClientRewardsFragment casts working as they do today. For the load-more row I'll return `loadMoreView.view!!`. Its `view` is probably nullable while `getView` must hand back a non-null View, so a null there would now fail loudly rather than silently. For the reward row I'll assign `.view` into convertViewLocal as before. The name reads become `getProfessionalName()` and `getProcedureName()`, and the condition stays "procedureId non-empty and procedure name non-empty".

Other callers that pass the owner as `parentFragment =` by name still need a look. Positional callers are unaffected. A test should check that an adapter built with `fragment = x` exposes `parentFragment` as that same instance. It should also check that a load-more item yields LoadMoreView's view. The doctor-uses text should be built from the fragment's professional and procedure names. Finally, an empty procedure name should drop to plain facility info.